In the main screen's MREC ad listener, the failure handler stores the looked-up Mrec view in a variable of a wider layout type. That misstates what the view is and keeps an otherwise unnecessary import. The declaration should say what it holds, matching the other ad listeners' cleanup, with no change in behaviour.

Today onAdFailedToLoad in MainMrecAdListener finds the cached view under R.id.mrec and casts it to Mrec. It then assigns the result to a RelativeLayout variable and only calls setVisibility(View.VISIBLE) on it. The cast already asserts the concrete type, so widening it again only hides information. It is also the sole reason android.widget.RelativeLayout is imported here. The same pattern appears in StartMrecAdListener and DetailsAdListener. DetailsAdListener even carries a comment explaining the down-cast, which becomes stale once I retype it.

I'll declare the local as Mrec and drop the RelativeLayout import. Keeping the wider type is the alternative the code suggests, but it buys nothing: setVisibility is available either way, and the runtime cast is unchanged. A cast failure, if R.id.mrec were ever not an Mrec, still surfaces at the same point. No test needs new assertions beyond checking that a failed load still makes the MREC container visible.